Changing the app's language is done in two places today: the language picker applies it, and the main screen re-applies the saved choice at startup. Each has its own copy of the same locale-switching steps. That means any fix to one can be missed in the other. The language should be applied one way, shared by both screens.

Right now LanguageActivity.setLanguage sets the JVM default locale, builds a new Configuration with that locale, and calls updateConfiguration on the base context's resources. MainActivity.applyLanguage does exactly the same steps, and its comment even says it repeats setLanguage. The one real difference is that MainActivity returns early when the code is empty, so the system default stays as it is. setLanguage instead resolves the empty code to the device's locale through Resources.getSystem(). I want a single helper that takes a Context and a Locale. I'll put it as a package-private static method next to openLanguageAct in LanguageActivity, since both activities share that package. Each caller keeps its own decision about which locale to use, or whether to apply one at all.

The helper can't absorb the empty-code handling, because the two callers deliberately treat "" differently. So MainActivity keeps its isEmpty guard, and LanguageActivity keeps its system-locale fallback. MainActivity then drops its Configuration import, while LanguageActivity needs a Context import. A test should check two things. Picking a language and relaunching gives the same locale as picking it in the chooser. An empty saved code leaves MainActivity's locale untouched.